The confidentiality codes our EPA document code relies on (insurant, HCPO, HCPO-equivalent, insurance) are read as fixed properties on the default entity provider. The provider's API is changing so these codes are obtained through calls instead. Every consumer needs to follow that API so the project builds. Document mapping and permission filtering must keep behaving exactly as they do today.

Today EpaDocumentEntityMapper reads defaultEntityProvider.insurantConfidentialityCode, hcpoConfidentialityCode and hcpoEquivalentConfidentialityCode as plain properties in three places. They feed the isInsurantConfidentiality flag, which compares each code against the HCPO-equivalent code. They decide which author is presented: the second one when the insurant code is present and there are at least two authors, otherwise the first. They also pick the confidentiality label, checking the insurant code before the HCPO code. PermissionsFilterUseCase also uses these codes, plus insuranceConfidentialityCode, as branch conditions in a when over each code. The provider is moving to exposing the codes as functions, probably so the values can be resolved at call time. So each read becomes a call. A Kotlin property with a custom getter would also compute on access, but the provider's new shape is what callers have to match.

This is a mechanical migration, and the logic must stay identical. That includes the insurant-before-HCPO ordering in the label, the size >= 2 guard that keeps index 1 in range, and the HCPO and HCPO-equivalent codes sharing one branch in the use case. Function calls are fine as when-branch conditions, so that structure carries over unchanged. Other callers and any fake or mock providers in tests probably still need a look and an update. Tests should pin the label for lists that hold both the insurant and HCPO codes, the author choice with one and with two authors, the isInsurantConfidentiality flag, and the permission filtering result for each code.